When the app finishes probing a Moonraker server, the result should update the session's transport capabilities: the route, the printer features and the motion capabilities. Today that action kind, 17, throws UnsupportedOperationException in the dispatcher that actually runs. The only handler for it expects a different payload with kinematics and endstop flags, not the probed server capabilities. Detected server features never reach the connection.

In this abstract MultiActionTask, case 17 casts its payload to CapabilityUpdate. It reads hasHmove, hasHomingOverride, queryEndstops, deltaKinematics, scaraKinematics, bedMesh, zOffset, probe and extruderSupport. It copies these onto PrinterFeatures, starting from the RouteFactory.buildRoute(ConnectionRoute.LOCAL_MOONRAKER) baseline, and then calls TransportCapabilities.copy with mask 5. The final MultiActionTask that implements ValueProvider lists 17 among the kinds it rejects with UnsupportedOperationException. Its comment says those kinds stay in the other file until the names they use are joined. The payload this action receives is ServerCapabilities, as probed by CapabilityLoader, and its fields don't match CapabilityUpdate.

I am moving case 17 into the final class and rewriting it against ServerCapabilities. ServerCapabilities gains a motion field of type MotionCapabilities in place of gcodeFeatures, and CapabilityLoader builds it. The flags come from the getters: configRoot, configWritable, spoolman, announcements, machine, logs, excludeObject, history and jobQueue. Connection needs a setCapabilities method that replaces only the capabilities slot of PrinterSessionState. I am deleting the case here rather than keeping both copies, so that only one handler owns kind 17, and I am taking 17 out of the throwing list. The baseline route and mask 5 stay the same. A test should dispatch kind 17 with a ServerCapabilities payload and check that it no longer throws. It should also check that the connection's capabilities carry the update's motion and the mapped feature flags, and that kinds such as 16 and 18 still throw.